The background picker in the DIY screen misbehaves in several ways. Scrolling or refreshing makes section headers drift, because header positions pile up each time the list is measured. When only one default tile is configured, row 1 shows the wrong downloaded backgrounds. Backgrounds whose preview is not .webp show the lock forever and download again on every tap. The chosen background path points somewhere other than where the file was saved. Applying an already-downloaded background can crash into the error path. All of these should just work, whatever image format a background uses.

The adapter rebuilds its section layout inside getCount: it walks items, works out rows per section by ceiling division, and records offsets in itemTypePositionsMap and headerPositions. The maps are overwritten on every call, but headerPositions is only appended to, never emptied. getCount is called often by the framework, so that list keeps growing with stale and duplicate entries, and any header lookup against it gets less reliable over time. The fix I want is to empty headerPositions at the start of getCount, so each pass rebuilds it from nothing. That fits the "recompute everything on every call" style the method already uses for the maps, and keeps the change local instead of moving the layout work elsewhere.

In row 1 the first columns show defaultBg tiles and the rest show model items read as itemData[j - 2], with the image tag set to the same index. The hard-coded 2 assumes exactly two default tiles. With one tile, column 1 maps to itemData[-1], which fails and lands in the catch that clears checkPos. Using defaultBg.size for both the lookup and the tag keeps them matched to the real number of leading tiles. Any click handler that reads that tag should still get a zero-based itemData index, which this preserves.

The bigger problem is file naming. When a background is tapped, the download is written as DIYBackground/<name><ext>, with ext taken from the last dot in preview. But the existence check on tap and both lock-icon checks in getView look for <name>.webp. For a .png or .jpg preview the file never "exists", so the lock stays up and every tap downloads again. I make all three checks derive the extension from preview the same way the download does. In getView I take substringAfterLast(".", "webp"), so a preview with no dot falls back to .webp and doesn't throw while binding views. Both sides use the last dot, so they produce the same name.

bg_imagefile is currently Data.file_path plus preview, a remote-style path under the data folder rather than the saved file. I set it after fileloc is known, to Data.file_path + "/DIYBackground" + fileloc, which is exactly where the download goes. I still need to check where bg_imagefile is read to be sure nothing relied on the old value.

In the branch where the file already exists, the code calls progressDialog!!.dismiss(). If nothing was downloaded in this session, progressDialog is null. The NPE drops into the catch, which reloads through a file URI with caching off, and the lines after the dismiss never run: notifyDataSetChanged, clearing Data.diyGfSelected and refreshDiyBgAdapter. I replace it with a helper that dismisses only when a dialog is present. I need to confirm that helper exists in this class and is null-tolerant before relying on it.

Tests should check that calling getCount twice leaves headerPositions the same as after one call. With a single defaultBg entry, column 1 of row 1 should show itemData[0] and be tagged 0. A .png background whose file is on disk should show no lock and apply without a download, and bg_imagefile should equal the saved path. Tapping an already-downloaded background before any download should refresh the adapter and clear diyGfSelected without reaching the catch.